After I send a chat message, the bubble that appears can show the wrong text. If I keep typing, or the field changes, while the send is in progress, the bubble shows the field's later contents instead of what I sent. It should always show exactly the sent message.

When the send response comes back, the MessageFragment handler builds a local InboxDto for the new bubble. It sets FID from PrefManager and CreatedDate from the current time in the "yyyy-MM-dd'T'HH:mm:ss" pattern. For ContentMess, though, it reads binding.edMsg again and trims it. So the bubble holds whatever the field contains when the response arrives, not what went over the wire. Any typing during the request, or any clearing of the field, leaks into the bubble. The text that was sent is probably already held in the local msg in scope there, so I will use that and drop the stale comment. Re-reading the field is the cause, so saving another copy of the field text later would not fix it.

The test should first keep the existing check that blank input sends nothing: no toast, three items, and the send button still enabled. Then it should type a message, click send, and immediately change the field to a longer text. After waiting for the fourth item, it should check that the bubble shows the originally sent text exactly once.